Our systrace instrumentation passes a bare magic number, 8 (usually 8L, sometimes the int 8), as the trace tag to every Trace.traceBegin and Trace.traceEnd call in the image-loading code, the circle-bitmap helper, the Card3D image view and the clock data managers. A reader cannot tell which trace category these sections belong to, and it is easy to mistype one side of a begin/end pair. The calls should name the view tracing category explicitly and the same way in every file. Traces must still show up under the same category, with no change in behaviour.

Right now every trace section in this image-loading utility opens with Trace.traceBegin(8L, ...) and closes with Trace.traceEnd(8L). The main loading method opens a section named after the data, animation controller, card cache and image view. It closes that section on both the early-return exception path and the normal return. Inside it there are shorter sections around posting the Card3DImageView animation and the ImageEffectController work to the UI thread. showBitmap nests an onLoadFinish section inside a setImageBitmap section. Every one of these calls uses the raw literal.

The literal is the whole problem. 8 carries no meaning on its own. The same number is written as 8L in the Java and Kotlin files but as the int 8 in BitmapUtils.toCircleBitmap. Someone adding a new section has to know or copy the magic value, and a wrong number on either side of a pair would silently put the section in another category or leave it unclosed in that category. The framework already names this category, Trace.TRACE_TAG_VIEW. I expect its value to be 8, so pointing every call at it should record the sections under the same category as before. That value is worth confirming against the SDK we build with before relying on it.

I considered adding a private static final constant to each file, or one shared project constant. Both would still hard-code 8 somewhere and invent a second name for something the platform already defines. Using Trace.TRACE_TAG_VIEW directly keeps one source of truth and makes the intent readable at each call site. The project already calls Trace.traceBegin with a long tag, so referring to the constant on the same class should compile the same way. I want to check that it resolves in both the Java and Kotlin modules.

The tricky spots are the paired exits rather than the substitution itself. In the main method the catch path ends the section and returns false, and the normal path ends it and returns isSuccess. Both must get the same tag as the traceBegin at the top. The comment there says every exit has to call traceEnd with the same tag, and the switch keeps that pairing intact. In showBitmap the inner and outer end calls both need the new tag so the nesting stays balanced. The Card3D and effect sections only cover queuing the runOnUI post. Their begin and end sit right next to each other, and nothing about that changes.

The same switch is needed everywhere the literal appears. That covers BitmapUtils, where the int form goes away, along with Card3DImageView's IO-thread sections, which include an early return@runOnIOThread. It also covers ClockDataManager, including getAlarmData, where the early return closes the section through traceEnd(...).let, and its catch block, plus the countdown listener notification. There are probably other files with the same literal, and a project-wide search for traceBegin and traceEnd with 8 or 8L should find them all.

Unit tests cannot easily observe trace tags. The useful check is a short systrace or Perfetto capture with the view category enabled. The check is that setImageBitmap, onLoadFinish, getCircleBitmap, the Card3D setBackBitmap sections and the clock notification sections still appear and stay properly nested, on both the success and the early-return paths. A lint-style search that fails on a numeric first argument to Trace.traceBegin or Trace.traceEnd would stop the literal from creeping back in.